The phone number helper is hard to read. Its string parameters are spelled "phoneNUmber". In setMaxLength, the EditText parameter is named phoneNumber, so it looks like a number string rather than a view. The 10-character check for trimming a leading zero is a bare number with no explanation. We want clear, accurate names and a named length in place of the literal, so the code is easier to maintain. Behavior must stay exactly the same, including the cases the documentation describes.

Today trimLeadingZero removes the first character only when the input is non-empty, exactly 10 characters long, and starts with "0". Otherwise it returns the input unchanged. startsWithZero checks for empty input and then compares the first character to "0". setMaxLength picks a length from the country code and applies a LengthFilter of maxLength + 2 to its EditText. If that view is null, it logs an error. Nothing here is broken. The problem is readability: the misspelled "phoneNUmber" in two methods, an EditText parameter called phoneNumber, and an unexplained 10.

I will rename the string parameters to phoneNumber and the EditText parameter to editText. The EditText rename also makes the null check read correctly. For the 10, I want TW_MAX_LENGTH, which probably sits next to DEFAULT_MAX_LENGTH and matches the Taiwan example in the doc comment ("0912345678"). Before I use it, I need to confirm it really equals 10. Otherwise this quietly changes which inputs get trimmed. These renames touch only parameters and locals, so callers do not change. I'll still search for anything else named after the old spelling.

Tests should pin the current behavior:
- A 10-character string with a leading zero loses the zero.
- A 10-character string without a leading zero is returned unchanged.
- 9- and 11-character strings that start with "0" are returned unchanged.
- Null and empty strings are returned as-is.
- setMaxLength with a null EditText only logs and does not throw.
- For a non-null EditText, the filter length is the chosen length plus 2, for both a null country code and a listed one.